The string-joining helper used across the code for building error and log messages has cryptic one-letter entry points, so call sites such as the size checks in ShortArrayList are hard to read. Give it one clear, readable name so callers are self-explanatory, keeping every message unchanged.

Today ShortArrayList builds two error messages through the helper Concat.c. One reports a negative additionalCapacity and the other a negative newSize in setSize. Elsewhere the same class is called as Concat.d with four arguments for the board editor's log lines. The letters say nothing about what the calls do. The same kind of cleanup is going on nearby, where Gdx fields become app, input, audio, files, graphics and net. So I am giving the concat helper one descriptive name, of, and letting overloading handle the different argument counts. I prefer this to a separate readable name for each arity. The two-argument and four-argument forms differ in how many arguments they take, so overload resolution stays unambiguous.

The behaviour must not move. The guards, the exception type and the message text all stay the same, and only the method name at the call site changes. Every caller of c and d has to switch, including FloatArrayList, ChallengeScreen and BoardTapListener, and probably further files, so I still need to search the project for leftovers. A test should check that setSize with a negative value throws IllegalArgumentException with the text "newSize must be >= 0: " followed by the value. It should also check the same for a negative additionalCapacity.